The models currently hold their dates in a project-specific `DateTimeValue` wrapper. These include the `Prebook` class and related models such as history transactions, subscriptions and multipasses. Callers then need conversions to get at standard date-time operations. The models should use kotlinx-datetime's `LocalDateTime` directly, so that date handling is consistent across the code.

Right now `Prebook` types `startDate`, `endDate` and `chargedDate` as nullable `DateTimeValue`. So do the sibling models: `ParkingTransaction` and its variants, `SubscriptionFirstPayment`, `SubscriptionDetail`, `Event`, `Multipass` and `MultipassPromise`. Elsewhere the code already uses kotlinx-datetime. For example, `EndDateCalculator` calls `toJavaLocalDateTime`, and the mappers import `TimeZone` and `atStartOfDayIn`. The wrapper looks like a leftover layer between the models and the library. I am replacing the field types with `kotlinx.datetime.LocalDateTime?` and keeping them nullable. I am not adapting the wrapper, because that would keep two date types in play.

Every model has to change together with its mappers. `DateTimeValue.parse` becomes `LocalDateTime.parse`. The `fromTimestamp` factory also has to exist for `LocalDateTime`, and I still need to check whether that is an extension function. `EndDateCalculator` needs a fully qualified parameter because it also imports `java.time.LocalDateTime`. `Prebook`'s body probably formats or compares these fields, so I still need to look at it. Tests should pin down parsing of the ISO strings, including null dates, and they should check that the timestamp conversions give the same values as before.